SinglePayTableItem, the slot pay table row, refers to its textures by bare numeric IDs: 655419 for the background bar and 655391 for the jackpot icon. Nobody can tell which asset a number points to. If the resource table is regenerated, the numbers can silently point at the wrong image. The row should refer to these textures by readable, generated resource names.

SinglePayTableItem builds its row background as a nine-patch from texture 655419 with 10 px horizontal stretch padding. That lets layoutCommon stretch the bar to 226 or to 454 for the jackpot row. setContentJackpot fills MAX_ITEM_COUNT frames from texture 655391. Both are magic numbers that probably mirror entries in the generated com.melverio.D resource class. The sibling dialogs in the slot, pass, trickpack and calendar packages are being moved to D constants in the same way. I will import com.melverio.D and use D.jackpot.PAYTABLE_BG_BAR and D.jackpot.JACKPOT_ICON_01.

I could hoist the numbers into local static finals, but that keeps the numbers duplicated and just as fragile when the table shifts. Referencing the generated constants makes the compiler catch renames. Behaviour must not change. I still need to confirm that those two constants resolve to 655419 and 655391, so the bar's stretch padding and size and the jackpot icons are pixel-identical. A quick check should assert that the constant values equal the old literals, or show the pay table dialog and compare the rows.